The XML reader's method names are changing across the import code, and this frame element parser still calls the old ones for walking attributes, reading the current name and iterating child elements. It needs to move to the new names with no change in behaviour, so the project builds again and frames import as before: same attribute handling, same unknown-attribute reports, same child processing.

Right now the parser loops with reader.nextAttribute(). Each attribute goes first to readShapeGeometry. Failing that, it switches on elementNames.indexOf(reader.getLocalName()): indexes 0–5 are frame attributes, and anything else goes to reportUnknownAttribute with that name. Children are read only when the parent is neither a DrawingShape nor a ContentNode4. That loop runs on nextChild("frame"), offers each child to readDrawingMetadata, and switches on the child's name, with case 6 starting the text-box path. Nothing about that logic needs to change. The only problem is that the reader calls no longer match the renamed API.

I'll follow the same mapping the other converters use: nextAttribute becomes hasDeclaredAttributes, nextChild becomes containsChild, and getLocalName becomes getText, including the name passed to reportUnknownAttribute. I'm not changing any indexes or the parent check. The new names sound like queries rather than iterators, so I still need to confirm that hasDeclaredAttributes and containsChild advance the reader on every call. If they don't, both loops never end. I also need to confirm that getText returns the bare name that elementNames holds. A test should cover a frame with known and unknown attributes, checking the unknown one is reported by its name. It should also check that a text-box child is handled, and that children are skipped under a DrawingShape parent.